In the leave-and-duty fragment, the first two characters of the user id are held in a local named `extend`. That name says nothing about what it holds. The value decides whether "TK" contract staff see a zero leave balance and whether they can open the leave request screen. The name should make that purpose obvious to readers. Behaviour must not change.

The fragment takes `userId.substring(0,2)` in two places. One is the method that loads the balance, where a "TK" prefix shows "0" in `sisaCutiText` instead of `saldo`. The other is the view setup, where a "TK" prefix shows the toast "Anda tidak dapat mengajukan cuti" instead of starting `CutiActivity`. In both places the local is called `extend`, which reads like a verb or an inheritance term. Someone reading the check `extend.equals("TK")` cannot tell it is a user-id prefix test. I'm renaming it to `userIdPrefix` in both methods. I'm keeping two separate locals rather than making a shared field, because that keeps the scope and evaluation order exactly as they are now. This goes with similar local renames in the adapter and the rejected-leave fragment, and field renames in the detail activity.

The existing edge case stays as it is. `substring` still throws on a null or one-character user id, and the comments already say so. I'm not adding a guard, because this is meant to be a rename only. Nothing outside the methods can see the local, so no other code needs to change. A test should check that a "TK…" id still shows a balance of "0" and gets the toast on the request button, and that other ids show `saldo` and reach `CutiActivity`.